In the account list, the long-press command popup opens at the wrong horizontal spot. Instead of sitting near the right edge of the screen, it is pushed far to the right and can end up off screen. The popup should be anchored inside the visible width, where users can reach it.

When an item is long-pressed, the adapter opens commandDialog with showAsDropDown anchored to the item view. The x offset is computed as DensityUtils.getScreenSize()[1] minus dialogWidth minus horizontalMargin. Both branches do this: the one that flips the popup above the item when it would overflow the bottom, and the normal drop-down branch. Index 1 of the screen size is probably the height, judging by the comment's use of list height for the vertical check. On a portrait phone the height is much larger than the width, so the popup is shoved far to the right of its intended spot.

The fix is to use index 0, probably the width, in both branches. The y offsets (-itemHeight - dialogHeight + verticalMargin and -verticalMargin) are correct and stay as they are. I should confirm that getScreenSize returns width first. A check should verify that the popup's right edge sits horizontalMargin from the screen's right edge in both the above and below cases, in portrait and in landscape.